The Pie class has spelling mistakes in its identifiers. The private helper that picks which transparency to use is misspelled "Transpanrency", and the parameter of setSliceLabelTextAttrs is called "sliceLableTAttrs". These typos make the code harder to search, read and review, and they tend to get copied into new code. Both names should be spelled correctly everywhere in the class, and behavior must not change. The public setter keeps its name and signature, so callers are not affected.

Pie has a private helper, currently named getTranspanrencyToApply, that takes a ColorAttr and returns dataTransparency when the attribute's transparency is -1, meaning "not set". Otherwise it returns the attribute's own transparency. Several places call it: translateTextAttrs, the two slice-coloring loops (one uses colorIndex, the other loops over groups), translateLineAttrs for the outline, and the code that builds the "other" slice color. Separately, setSliceLabelTextAttrs takes its argument under the misspelled name sliceLableTAttrs and assigns it to the sliceLabelTAttrs field.

Both problems are spelling, not logic. I'm renaming the helper to getTransparencyToApply and the setter parameter to sliceLabelTAttrs. I considered leaving the old helper as a delegating alias, but it is private, so no code outside Pie can call it. A clean rename is the simpler choice. The parameter name is not part of the method signature, so renaming it has no effect on callers. The setter body uses this.sliceLabelTAttrs, so after the parameter gets the same name as the field, the assignment still writes the field. I need to keep the this. qualifier so the assignment doesn't become a self-assignment of the parameter.

The rename has to reach every call site of the helper, or the class won't compile. Those are the text-attribute translation, both transparency lookups for slice fills, the outline line style, and the other-slice color computation. The helper's body and the -1d comparison stay exactly as they are. The javadoc describing the fallback stays too. I'll still grep the rest of the project for the misspelled identifier. Since the helper is private, I don't expect any other hits, but the check costs nothing.

The behavior should be identical, so the useful tests are regression checks. If a TextAttrs, fill attribute or outline attribute has transparency -1, the resulting colors should use dataTransparency. If an explicit transparency is set, it should be applied. Calling setSliceLabelTextAttrs and then getSliceLabelTextAttrs should return the same instance. That last check matters because a careless parameter rename could leave the field unset.